When a caller asks for app data that has already finished downloading, its callback never fires, because the result goes to the original requester instead. Separately, cancelling all downloads can race with tasks changing the task map. Both callers should reliably get their results.

Today, if a task's isFinished is true, loadWith invokes this.onfetchend, the callback the task already stored, and ignores the one it was just given. A second caller that attaches to a finished task never hears back, and the first caller may be notified twice. The fix is to call the passed-in onfetchend with true, urlist and appDataMap, and to correct the comment to match. The unfinished branch stays as it is: it clears canceViewloading and swaps in the new callback.

cancelAll iterates loadMap with no lock, while tasks remove themselves from the map once their consumer returns. I'll wrap the loop in synchronized(this) on the downloader. That only helps if the insert and remove paths lock the same monitor, so I still need to check them. Each cancelDataFetch takes the task's own lock, which probably nests without deadlock. Tests should cover loadWith on a finished task, where only the new callback fires, and cancelAll running alongside task completion.